The Kotlin compiler flags redundant casts and unused leftovers across the app. Examples are `activity as Context` in the search picker dialog, casts to `LifecycleObserver` and `ViewGroup`, a needless `!!`, and unused imports. The build should be warning-free without any change in behavior.

In `SearchPickerDialog`, `activity` is cast to `Context` twice. It is passed to `SearchRecycler` in the setup code and to `LinearLayoutManager` in `onViewCreated`. `activity` is already an `Activity`, which is a `Context`, so the casts do nothing. The compiler reports them as "no cast needed". Dropping them changes only the source text, because the same object is passed either way. I am not introducing any null handling here. That stays as it is, and it probably deserves a separate look.

The same cleanup touches other files. In `BaseActivity`, `snackBar.view` is cast to `ViewGroup` only to call `setBackgroundColor`. In `FormActivityModule`, observers are cast to `LifecycleObserver`. `TokenAuthenticator` has a `!!` on a non-null `toString()` and an intermediate `Call<User>` variable. Removing these leaves some imports unused, so they go too. There is nothing new to test. The existing behavior of the search dialog list, the red snackbar, and token refresh should stay the same, and the build should show fewer warnings.